When the lash mask is drawn mirrored, for the other eye, the lash lengths come out in the wrong order across the eye. The contour row used for each column matches the unmirrored mask. Mirrored lashes should take their reach from the correct, horizontally flipped contour position, so both eyes look symmetric.

Right now each column between mMinX and mMaxX reads its contour row as mContour[Math.min(column, mContour.length - 1)]. That row sets the lash reach: the row itself for top lashes, maskHeight minus the row for bottom lashes. Because the index is always the raw column, a mirrored mask (mMirrorMask) gets contour values in the wrong left-to-right order. Long and short lashes then sit at the wrong ends of the eye. The fix is to index the contour at (int) maskWidth - 1 - column when mirroring. The existing min clamp against mContour.length - 1 still guards the upper end.

I am only flipping the lookup index. The Bezier position (t, px, py) and the texture coordinate u stay tied to the unflipped column. I assume the mirroring of the drawn geometry is handled elsewhere, so that still needs a look. One edge case: if mContour is shorter than maskWidth, the flipped index can land past its end and is clamped to the last entry. The flipped index stays non-negative only while column is below maskWidth. A test should check that with mirroring on, the reach at the first column equals the unmirrored reach at the last column, and that with mirroring off nothing changes.